The deco chooser fragment breaks after its view is torn down and rebuilt. Once onDestroyView runs, the fragment's subscription container can no longer accept new subscriptions, so button click streams set up for the new view never fire. The OK, cancel, "none" and cover "none" buttons also run their handlers on a background timer thread after throttling, yet those handlers touch views. Repeated errors can also stack several error dialogs, with only the last one dismissed. The chooser should keep working across view recreation, handle clicks on the UI thread, and show at most one error dialog at a time.

Right now onDestroyView calls disposables.dispose(). In RxJava a disposed CompositeDisposable immediately disposes anything added to it later. The fragment object outlives its view, so when the view is recreated, the click subscriptions added to the same container are killed at once. I'll use clear() instead. It disposes the current subscriptions but leaves the container usable. I don't want to reallocate the composite per view, because the field is probably referenced in several places. clear() is the narrower fix.

The click pipelines for the select OK, select cancel, none and cover-none buttons go through throttleLast(100, TimeUnit.MILLISECONDS). With no scheduler given, that operator emits on the computation scheduler. So onSelectOk, onSelectCancel, onNoneClicked and onCoverNoneClicked run off the main thread, even though they update UI and the view model. I'll add observeOn(AndroidSchedulers.mainThread()) right after each throttle and before the doOnNext. I'm not passing a main-thread scheduler into throttleLast itself, because that would make the throttling timer depend on the looper. The filters ahead of the throttle already run on the main thread, where clicks come from, so they stay as they are.

In the error dialog path, each error builds a new ConfirmDialog and overwrites errorDialog. Earlier dialogs stay on screen and are never dismissed. They are non-cancelable and can't be closed by touching outside, so they could pile up and leak past onDestroyView. I'll dismiss the previous one before creating the next and update the comment to match. Tests should check three things. After a view destroy and recreate, button clicks still reach their handlers. The handlers run on the main looper. Two errors in a row leave exactly one dialog showing.